The shared view helper class has an unclear name, `u37f_2`, and callers across adapters, fragments and activities can't tell what it's for. Give it a descriptive name, and update every call site so the project still builds and behaves the same.

EntryPagerAdapter's ԫ method, like several other adapters and fragments, inflates its item layout through the static helper `u37f_2.ԭ(container, layoutId, container, false)`, and returns convertView unchanged when one is supplied. The class name tells a reader nothing. Its members are used for inflating layouts, building intents with one extra, making RelativeLayout params, converting dimensions and adding a child with layout params. I'm renaming it to `ViewHelpers` in the same package. The method names stay as they are for now, so the change is a pure rename and every call behaves exactly as before.

Keeping the package avoids touching anything beyond the class name. Some callers import the class and others use the fully qualified name, and both forms have to be updated, in Kotlin files as well as Java. Files I haven't opened probably reference it too, so I'll search the whole project. A compile of all modules is the main check. A test that inflates an adapter item would confirm that behaviour is unchanged.